When a driver's phone number contains its own country code again inside the digits (for example code 58 and number 584125858585), the complete-profile and edit-profile forms cut those inner digits out as well. The driver sees a mangled number, and saving the profile can send it back damaged. The forms should strip only the leading country code and keep the rest of the number whole.

Both DefaultCompleteProfileActivity and EditProfileActivity fill the phone field by calling replaceAll on the stored phone with Pattern.quote of the country's phone code. Quoting keeps a "+" from being read as a regex operator, but replaceAll removes every occurrence of the code. With 58 and 584125858585, the field gets only the digits the code never matched, and those go to the server on save. The fix is to anchor the match at the start of the number and replace just once, using replaceFirst with "^" plus the quoted code. Removing a fixed-length prefix when the number starts with the code would work too, but anchoring keeps the current regex style and the quoting. A stored number that does not start with the code stays as it is. I'll update the comments in both activities to say only the leading code is removed.

To cover this, AccountTest's driver should get a number that repeats 58 inside, 4125858585. The profile view should show 584125858585, and after editing and saving, server().getPhone() should still be 584125858585. That save check is the one that catches the edit form trimming the number.